The PIN flow tests can't be trusted as they stand. The file doesn't compile because the passcode view's package starts with `in`, which is a Kotlin keyword. Once that is fixed, the forgot-PIN flow still fails under Robolectric: that screen asks Firebase for a push token, and it needs a device ANDROID_ID, which the test environment doesn't supply. The helper that reads the next launched screen can also hand back a stale intent. I want create/confirm, forgot-PIN and restore-backup to run end to end under Robolectric and check the screen each step actually opens.

The test builds real activities with Robolectric and drives them: typing on the PassCodeView, clicking the restore button, and waiting with `until` for toasts and started activities. It gets the application from ApplicationProvider. It imports `in.arjsna.passcodeview.PassCodeView` without escaping. It reads the next screen through `peekNextStartedActivity()`. The unescaped `in` alone stops the file from compiling, so the first fix is to backtick that package segment. Nothing about the view itself changes.

The `next()` helper has a more subtle problem. Peeking leaves the intent on the shadow's queue, so `next()` never consumes anything. If an activity starts more than one screen, or one activity is asked twice, the same first intent keeps coming back. Switching to `nextStartedActivity` pops the intent, so each call reflects a fresh launch. The create test still uses `peekNextStartedActivity()` directly to assert that nothing was started after the master PIN. That check stays non-consuming, which is what it needs, because the same activity is used again afterwards.

The forgot-PIN test fails at runtime. ForgotPinActivity asks Firebase for the push token, and under a plain `Application` with no manifest merge, Firebase's start-up content provider probably never runs. The project already has a `Host.installProviders()` helper for this, so I'll call it in a `@Before` rather than stub the token request inside the activity. That keeps the production path intact. The same activity also reads `Settings.Secure.ANDROID_ID`, which is probably unset in this environment, while a real device always has one. I'll write a value derived from the phone (`device-$phone`) before building the activity, so the id is stable and distinguishable per test user.

Two smaller compile issues come from nullability. `findViewById` is seen as returning a nullable type here. Passing the result straight into `type(pad, …)` or calling `performClick()` on it won't compile, so I assert non-null with `!!`. If the id is ever missing from a layout, the test fails loudly at that line, which is the failure I'd want. I'll also take the application from `RuntimeEnvironment.getApplication()` instead of ApplicationProvider. It yields the same Robolectric application, and probably avoids depending on the androidx test core artifact just for this one call.

Other code is moving at the same time and the test leans on it. The restore step ends in ContactLoadingActivity, whose draft DAO calls are now `getContactById` and `insertContacts`. MainActivity asks the settings DAO `isGroupThread`. The message DAO gains `updateBackupStatus`, which marks every message's media as not downloaded after a restore. The restore assertion queries `syncNumber_table` directly through `AppDb`, so it should keep working as long as that table is filled the same way. That still needs a look once the DAO renames land.

What the tests should pin down stays the same. Create must refuse the master PIN, and confirm must refuse a mismatch. Forgot-PIN must sign in again with the resent OTP, shown by a toast, and then lead to PIN creation. Confirm must route to RestoreBackupActivity, restore must route to ContactLoadingActivity, and the restored user must be present in the database. The `@After` that closes the database stays, so each test starts from a clean store.